The drawing-tool icons in the annotation toolbar, and the colour dots next to them, are meant to split their row evenly. Today they are not reliably sized to share that width. Each item should get an equal slice of the row so the controls line up and are easy to tap.

Today ImageManipulationToolsGroupLayout extends the framework LinearLayout. Yet for each DrawingTools entry it builds its ImageView with LinearLayoutCompat.LayoutParams and a weight of 1. The comment says the intent is to share the row's width evenly. LinearLayoutCompat.LayoutParams is a separate class, not a framework LinearLayout.LayoutParams, so the parent probably does not honour that weight. It likely falls back to generating its own params, and the even split never happens. The same mismatch exists in ColorsGroupLayout, so I fix both.

The fix is to use LinearLayout.LayoutParams with the same WRAP_CONTENT and MATCH_PARENT values and weight 1. That matches the parent type. I reject switching the parent to LinearLayoutCompat, because the class already extends LinearLayout and that would be a wider change. The test should open annotation and check that every child of imageDrawingTools, one per tool, carries LinearLayout.LayoutParams with weight exactly 1. The cast itself pins the params type.